The editor factory and its neighbours use a local IntRange type from the ranges package when they build the selection bounds for the seeded text. Other code expects the standard Kotlin IntRange. The range types are wanted to agree, so that ranges pass between components and meet the same contract.

At present EditorFactory imports ranges.IntRange and builds the selection bounds as new IntRange(0, value.length(), 1), with an explicit step of 1. It passes that range to m1.C together with each selection end. In other places the same idea uses different types (ob0.h_2, app.ranges.IntRange), and those are moving to kotlin.ranges.IntRange. So this file should use the standard type too. Otherwise m1.C, and anything else that takes the range, would need to accept two incompatible types.

kotlin.ranges.IntRange has a two-argument constructor and its step is always 1. So new IntRange(0, value.length()) keeps the same inclusive bounds from 0 to the text length without the extra argument. I still need to check that m1.C's parameter type now accepts the standard IntRange. A test should pin down that a selection at exactly the text length is kept, and that one past it is handled as before.